The billing address option listener in the stop service questionnaire is out of step with the current address picker, fragment and review screen APIs, as its sibling listeners are. It needs to work with those APIs so choosing a billing address option still sets the same-as-mailing flag and opens the right next screen.

Right now the listener reads the selected option through `optionItem.key`. It reaches the fragment's callback through a `commCallback` property and calls `open` on it, and it builds the review screen's arguments with `StopServiceReviewFragment.buildArgs`. The shared address picker option, the fragment callback accessor and the review fragment's argument builder are all moving to other names at once. The service address, mailing address and add-account-holder listeners are being moved over the same way, so this one has to follow. Otherwise the stop service flow stops compiling, or routes on the wrong field.

I swap in `optionItem.value`, `getCommCallback()`, `openModule` and `createArguments` and leave the rest of the logic alone. It is a mechanical rename, so I don't touch the matching behaviour here. I keep passing `fragment.openMode`, but I still need to confirm it exists on `ServiceQuestionnaireFragment`, since the sibling listener passes a differently named property. A test should check that the same-as-mailing and new-mailing-address values each set `isSameAsMailing` correctly and open "STOP_SERVICE_REVIEW" or "EDIT_MAILING_ADDRESS" with the expected arguments.